In the split-screen start handler, the value the player picks as the per-question time is parsed and handled under a name and comments that call it a question count. The zero-value rejection and the comment on the extra sent to the game activity also say "count" and "questions". This misleads anyone reading or changing the start flow into treating a time limit as a number of questions. The code and its comments should say that this value is the time allowed per question, with behaviour left exactly as it is.

Today `StartClickListener` reads `menu.selectedQuestionTime`, parses it with `Integer.parseInt`, and stores it in a local called `numQuestions`. If it is zero, the handler shows the `SplitScreenMainMenu.msgZeroQuestion` toast and starts no mode. Otherwise each mode branch puts the value into the intent under the key `com.dralavia.yesorno.split_mode.utils.EXTRA_ONE_QUESTION_TIME`. The field name and the extra key both describe a per-question time, but the local variable and the comments describe a count. So the code is consistent about what it sends, and only the naming is wrong.

The fix is to rename the local to `questionTime` and correct the comments around the zero check and the score-mode `putExtra` so they say "time" instead of "count". I am deliberately not changing the extra key, the zero check, or the toast message. The receiver reads the value under that key, so changing the key would mean touching other code. `msgZeroQuestion` is a constant on the menu class, and renaming it would spread beyond this file. Its text probably still needs a look to make sure it talks about time, but that is separate.

Three places use the value, in the score, time and round branches, and each `putExtra` of `EXTRA_ONE_QUESTION_TIME` must use the new name. The local is `final` and only read, so the rename is mechanical. The zero check keeps using `==` against 0. Negative or non-integer text behaves as before: `parseInt` still throws `NumberFormatException` on text that is not an integer, as the existing comment notes.

Behaviour does not change, so a test only needs to confirm that nothing moved. A zero value should show the toast and start no activity. A non-zero value should reach each mode's intent as an int under `EXTRA_ONE_QUESTION_TIME`, alongside that branch's `EXTRA_MAXIMAL_SCORE_VALUE`, `EXTRA_MAXIMAL_TIME_VALUE` or `EXTRA_ROUND_TIME_VALUE`.